Several private helpers in TKLParseUtils take a parameter named `s1`. The name says nothing about what the value is. In some helpers it is the clipboard text to parse, and in openUrlInWebView it is a URL to load. This makes the parsing flow hard to follow and easy to misuse when editing. The parameters should carry names that describe what they hold. Behaviour must stay exactly as it is. This matches similar naming cleanups happening elsewhere in the codebase.

Right now parseLocally, fallbackToTaobao, extractUrl, openUrlInWebView and isNothingToParse each take `s1: String`. In four of them the value is the raw content being parsed. parseLocally logs it and passes it to TbkHttpClient.requestShareInfo. fallbackToTaobao and extractUrl run it through extractTklCode. isNothingToParse hands it to extractTbCode and then to extractTklCode. openUrlInWebView is different: it only forwards its argument to loadWebPage, so there the value is a URL. Using the same opaque name for both kinds of value hides that difference.

I plan to rename the parameter to `content` wherever it is the text being parsed, and to `url` in openUrlInWebView. I could use one name everywhere for consistency, but that would blur exactly the distinction this cleanup is meant to expose. I also considered something more specific like `clipboardText`. It probably fits, since fallbackToTaobao's failure message refers to clipboard content, but I can't confirm that every caller passes clipboard text, so the neutral `content` is the honest choice.

All of these functions are private and Kotlin callers inside the object pass the argument positionally, so nothing else needs to change. I should still search the object for any call that uses a named argument `s1 =`, since that would break the build. The log message in parseLocally keeps its "本地处理->" prefix and only swaps which identifier it interpolates, so its output stays the same. No logic changes, so existing parsing tests should pass unchanged. A useful check would confirm that isNothingToParse still returns false when an 11-character code is found and true only when neither a code nor a link can be extracted.